The trip-state interface no longer matches the repository that implements it once that repository runs on the new local data source. Several members are properties where the implementation provides plain getters, and the declared nullability is wrong in places. The stored tariff can be null, and starting a trip clears it, yet the interface promises a non-null trip state. The interface also still lists timer start and end operations where the implementation now selects the first tariff and clears the selection. I want the contract to state what the implementation actually does, so that the project compiles and callers handle nulls honestly.

Today TripStateApi mixes styles. isTripActive, tripId, tripState, vehicleInfo, tripAddresses, isCancelled and tripIds are declared as vals, and everything else is a function. Several nullability claims are off. tripState is non-null, but the local data source stores the tariff as TariffNetworkModel? and OrderDraftRepository.startTrip writes setTariff(null). So a non-null trip state cannot be kept without inventing a default, and setTripState has to accept null as well. I am also changing getDriverPhone and getPromoCodes to nullable returns, and giving getTripIds a read-only List<Long>? in place of the MutableList<Long?> whose elements could be null. getAddress goes the other way and becomes non-null. setPaymentType stops accepting null.

I am turning the vals into explicit getX and isX functions and not keeping properties with custom getters in the implementation. The repository reads everything from dataSource on each call, the same way the addresses getter already does, so a function states that more plainly. Java callers keep the same method names. Kotlin callers that use property syntax, such as tripState, tripIds or isCancelled, stop compiling and need to call the function instead. I still need to go through those call sites. startTripTimer and endTripTimer give way to selectFirstTariff and clearSelectionState, because that is what the implementation offers. Anything that used the timer calls must be rewired, and I have to check what those callers expected from them.

Doc comments have to follow the types. The note saying getAddress may return null, and the note calling tripIds a mutable list with nullable elements, become false, so they go. The getCard note comparing it with the nullable getPaymentCard still holds. The edge cases I care about are these: getAddress at an index past the end of the list now has no null to fall back on and will probably throw, and getTripState is legitimately null right after startTrip. Callers that dereference the trip state or the driver phone need null handling.

A test should cover several things. After startTrip, getTripState returns null. setTripState(null) is accepted. getTripAddresses and getAddress agree for a valid index. getTripIds returns null or a list with no null entries. Beyond the tests, the whole project, including OrderDraftRepository and every other implementation and caller, must compile against the new signatures.